Two drawing calls give wrong results. When a picture is drawn with a destination width and height but no source size, it should be scaled whole into that rectangle. Instead the result is cropped: the code works out a source region from the destination size. For example, a 10×10 picture that is half red and half blue, drawn at (10, 5) with size 40×20, should show red on the left, blue on the right, and nothing beyond x = 50.

Separately, measuring or laying out text with a maximum width of -1 ("no limit") should give a single line exactly as wide as the text. Today it wraps as if the width were zero.

In the drawpicture branch with no source size, the code runs `srcRect = destRect`. After that, every edit meant for the source also moves the destination. The source right and bottom are then set to the scaled destination width and height, and the canvas is shifted by newSourceX and newSourceY. The result is that a slice of the bitmap the size of the destination is copied one to one, with no scaling. The fix is to stop aliasing the two rects and let the source run to `bmp.width` and `bmp.height`. Its left and top probably already hold the source offset from earlier code, which I should check. When destHeight is not positive, I only adjust `destRect.bottom` to the scaled image height. The translation then becomes plain scaleX, scaleY in both cases, because the source offset now lives in srcRect rather than in a canvas shift. I'd rather fix this in place than copy the rect, because the copy would still have inherited the wrong destination-derived bounds.

For text, a maxWidth of -1 is turned into 0, and `ScaledX(0)` is handed to `StaticLayout.Builder.obtain`. That is a zero-width layout, so the text breaks at nearly every character. Measuring the unwrapped width with `Layout.getDesiredWidth` on textpaint, rounded up so the last glyph doesn't wrap, gives a one-line layout. Explicit widths still go through ScaledX unchanged. The maxHeight of -1 still passes through the max-lines calculation, and I should look at whether that value behaves sensibly.

Tests should cover both fixes. For drawpicture, sample the half-red, half-blue picture inside the scaled rectangle and just outside it. For text, check that textblocksize with -1, -1 matches textwidth to within a pixel, and that its height equals the height of a single-character block.